The global debug overlay should show the device ID exactly as the app holds it. Today the text goes through an extra transformation whose purpose is unclear, and it depends on an odd import. The displayed ID should match the real identifier for support and debugging.

Right now, when an activity's decor view is a FrameLayout and has no view tagged "global_debug_text_view_tag", the callback adds a TextView. Its text is CommonParams.deviceId passed through an extension named N, which is imported from kotlin.text. That name is unclear, so the overlay may not show the raw identifier, and the import ties this file to a helper with no obvious meaning. Dropping the call and its import sets the text straight to deviceId, which the TextView takes as a CharSequence. The text size, colour, tag and the early return for an existing overlay stay the same.

Other files probably change alongside this one. Any remaining callers of N, or its definition, still need a look so nothing is left dangling. A test should check that the overlay's text equals CommonParams.deviceId and that only one overlay is added per decor view.